The rich phase listener tracks only the last phase a request reached. Nothing records whether rendering actually ran through to the end of the view. Later code needs that fact per request to tell a complete render from one that stopped partway, for example because of an error.

Today RichPhaseListener keeps only the last phase id, stored as a request-scoped attribute on the FacesContext under _LAST_PHASE_KEY. Knowing the request reached the render phase does not tell me whether rendering finished. So I want an explicit marker that the renderer sets once it has written the whole view. I'm following the existing pattern: a static method, renderSucceeded, that puts Boolean.TRUE into the context attributes under a class-prefixed key, so the marker lives and dies with the request. I'm not inferring success from phase events, because afterPhase probably still fires when rendering throws.

The caller is presumably whichever renderer writes the page's end, and that still needs a look. A reader method for the flag will probably follow, treating a missing entry as false. FacesContext.getCurrentInstance() must be non-null when this is called. Tests should check that the attribute is absent by default, and that it is TRUE after the call within the same context.